The weight progress screen still points at the old shared references for the base modifier and for the composer's empty-slot marker. It should use the same ones as the other screens and shared progress components, so it builds and behaves the same.

Today the screen starts the spacer below the "Progression" title from BaseModifier.INSTANCE and sizes it at 12. It caches the goal click handler by comparing composer.rememberedValue() with CompositionMarkers.EMPTY. The shared progress parts, such as ProgressComponents.actionButton, now fall back to ModifierCompanion.INSTANCE. The screen should start from that same root modifier, so both the type name and the instance change here. The remembered-value check has to compare against exactly the object the composer hands back for an unfilled slot. If it compares against the wrong one, the ToggleLambda is either never stored or rebuilt on every pass. I switch it to DefaultSpacing.SPACING_DP, but that name reads oddly for an empty marker, so I still need to confirm it is really what the composer returns there.

I keep the rest as it is: the stat rows, the 12 spacing and the handler kind 7. Other screens that use the old references probably need the same update. A test should check three things: the handler is created once and then reused on recomposition, clicking the goal button sets the dialog state to true, and the spacer still measures 12.